The homepage tab view doesn't plug into the MagicIndicator pager navigator the way the other tab views do. It implements a tab-title interface whose callbacks have unclear single-letter names, so the code is hard to follow. It also drifts out of step with RoomHomeTabView and CommonMagicIndicatorTabVew, which are moving to the library's own pager-title contract. The homepage tab should satisfy that same contract, with the select and deselect behaviour it has today. The point is that all tab views can be read, maintained and wired into the navigator in one way.

Today HomepageTabView is a FrameLayout that implements an interface imported as d_2. It overrides four callbacks named c, a, b and d. c acts as the selected state: it shows ivSelectedTag and switches labelText to a 16f size. a acts as the deselected state: it hides the tag with INVISIBLE, so the label does not shift. b and d take an enter or leave percentage plus a direction, and both do nothing. The names tell a reader nothing, and they tie this view to a contract the rest of the tab views are leaving.

The fix is to implement IPagerTitleView from the MagicIndicator common navigator. I map c to onSelected, a to onDeselected, b to onEnter and d to onLeave. The parameter lists already match, so the mapping follows the shapes and the comments already in the file. I prefer this to keeping d_2 and adding an adapter, because RoomHomeTabView and CommonMagicIndicatorTabVew now use the same library names. A second wrapper would only repeat that contract.

The bodies stay as they are. Selected still shows the tag at the larger size, deselected still keeps the tag's space with INVISIBLE, and the swipe callbacks stay empty. I still need to check that any navigator adapter that builds this view expects IPagerTitleView and not the old type. A test should check that onSelected makes the tag visible at 16f, and that onDeselected makes it INVISIBLE rather than GONE.